In FileUtil, a few helper methods hold their result in a throwaway local variable just to return it on the next line. Examples are the size-formatting method, writeFile2PhoneCache and the method that builds a File in the phone cache directory. This adds noise for anyone reading the utility. Return the values directly, with no change in behaviour.

Three places follow the same pattern. The size formatter rounds bigFormatNum with setScale(bit, ROUND_HALF_UP), stores doubleValue() in a local f, and returns f + unit. writeFile2PhoneCache sets res to false, then overwrites it with the result of writeFile2Dir and returns it. The initial false is never read, so it is dead. The cache-file getter builds a File from strCacheDir, fileRelativePath and fileName, assigns it to file, and returns it. None of these locals is used again, so each one only stretches the method.

I will return the expression directly in each case. The order of evaluation and the values stay the same. The double still drops trailing zeros, so the comment about "1.5KB" still holds. The File is still returned whether or not it exists. The path concatenation with File.separator is untouched. Nothing else in the file depends on these locals, and no signatures change, so callers are unaffected. Existing tests, if there are any, should pass as they are. A quick check that the formatter still gives "1.5KB" for 1536 bytes in KB with bit 2 would confirm nothing changed.